The directory screen no longer compiles. Its view lookups go through the androidx view-binding helper, which the project is moving away from. Its list uses an adapter class and a `label` field on `DiaryEntry` that no longer fit the current diary list code. Opening the screen should still show the toolbar, the rates card and the list of entries, each with its icon and text. A layout that lacks a required view should still fail early with the same "Missing required view with ID" message naming the resource.

In `onCreateView`, `DirectoryFragment` inflates its layout and binds it by hand. Each view is fetched with `ViewBindings.findChildViewById<T>`, which takes the wanted type as a generic argument. The elvis operator turns a null result into a `NullPointerException` carrying the resource name. The card's children are resolved under `cardView`, not the root. Later, `onViewCreated` builds a list of `DiaryEntry` objects from the icon ids and a string array, setting `label`, and hands them to a `DirectoryAdapter` on the RecyclerView.

The screen breaks on three references. The first is the `androidx.viewbinding.ViewBindings` import. The sibling `DirectoryItemFragment` drops the same dependency in favour of `views.ViewFinder`. The second is `DirectoryAdapter`, which is probably no longer the adapter the diary list uses. `app.diary.listeners.MultiTypeAdapter` takes the same items and fragment. The third is the `label` property, which `DiaryEntry` probably now calls `title`. I want this fragment to use the same lookup helper as the other screen, so both fail the same way and one dependency can go.

`ViewFinder.findChildViewById` is not generic. It hands back a plain nullable `View`, so each typed lookup needs an explicit `as LinearLayout?`, `as ContentLoadingProgressBar?`, `as TextView?` or `as RecyclerView?`. The nullable cast matters: a missing view stays null and still reaches the elvis, so the `NullPointerException` message is kept word for word. A view of the wrong type throws a `ClassCastException` at once, which is also what the generic helper ended up doing at the assignment. For `cardView` and `toolbarView`, a bare `View` is all I need, so no cast is added. I am not reaching for `view.findViewById`. The other binding code already goes through `ViewFinder`, and keeping one lookup path means a later change to its search rules applies to every screen.

The values are then stored into the `ReportBuilder` slots `sdkVersion`, `gmpAppId`, the label and value fields, `captionText` and `events`. Since `ReportBuilder` now holds untyped view slots, every reader casts them back. `DirectoryDetailsLoader` casts the label and value slots, `captionText` and `events` to `TextView` and `gmpAppId` to `ContentLoadingProgressBar`. So the progress bar must land in `gmpAppId` and the text views in the matching fields, or the loader fails with a cast error rather than at binding time. The loader returns early when `binding?.first` is gone, so a destroyed view is not an issue there. The toolbar still goes through `ToolbarBinding.bind`. The root is still cast to `LinearLayout`.

Beyond this file, `DirectoryItemFragment` gets the same lookup swap. `MultiTypeAdapter` needs a constructor that accepts this item list and the fragment. I still need to confirm that it renders `iconResId` and `title` for directory entries the way `DirectoryAdapter` did. I should also check that nothing else still imports `ViewBindings` or `DirectoryAdapter` before the dependency is removed.

A test should inflate the real directory layout and check that every lookup succeeds. It should check that the card slots hold views of the expected types and that the RecyclerView gets a `LinearLayoutManager` with nested scrolling off. It should also check that the adapter item count equals the string array length, with each entry's `title` and `iconResId` matching by index. A second case should use a layout with one card id missing. It should assert a `NullPointerException` whose message names that resource, looked up through `cardView.resources`.